The subtitle-selection loop in the video extension names its loop variable trackInfo0. It sits right beside the trackInfo array, so the loop is hard to read and easy to misread. The element should get a clear name, and behaviour must not change.

The loop walks the MediaPlayer.TrackInfo array called trackInfo. It stops at the first track whose type is MEDIA_TRACK_TYPE_SUBTITLE or MEDIA_TRACK_TYPE_TIMEDTEXT, calls mediaPlayer.selectTrack(i) on it and records textTrackIndex. Ending the loop once textTrackIndex is no longer -1 is what makes it stop at the first match. The element is held in trackInfo0, which differs from the array name only by a trailing digit, so it is easy to confuse the two.

I'll rename the element to track. That is short and clearly singular next to the array. Renaming the array instead would touch more code for no gain. This is a pure local rename: the type checks, the selectTrack call, the index bookkeeping and the loop's stop condition all stay as they are. No other code refers to this local. It is worth confirming that nothing else in the enclosing scope is already named track. Since behaviour is unchanged, no new test is needed. If any test runs here, it should still pin that the first subtitle or timed-text track, and only that one, gets selected.